Several comments in the pairing configuration screen are wrong or hard to follow. The note above the check that disables the pairing-mode picker misstates how Kotlin parses the Elvis-and-comparison expression, and claims something about compilation that does not hold. A note inside the 4G deployment-mode loop reads like a review remark rather than documentation. The comment about BLE taking precedence over Wi-Fi uses the vague phrase "BLE gap". The comments should describe what the code actually does, accurately and plainly, so readers are not misled.

The condition `deviceTypeSet?.size ?: 0 <= 1` is annotated as if Kotlin grouped it as `size ?: (0 <= 1)`. That is backwards. In Kotlin the Elvis operator has higher precedence than the comparison operators, so the expression is `(deviceTypeSet?.size ?: 0) <= 1`. The existing comment's point about it only compiling if size were Boolean-compatible follows from that wrong reading, so it goes too. The behaviour itself is fine: a null set counts as zero, and zero or one mode disables `rlNetConfigureMode` and shows the unselected icon. I'll rewrite the comment to state the real grouping and that outcome. I won't add parentheses to the code, because this task is about comments and the logic is already correct.

In the loop over `ForthGenerationNetDeploymentEnum.values()`, the comment next to `isFourGeneration` says it could be hoisted out of the loop. The observation is true, since the value depends only on `pairDeviceInfo`. But it is a suggestion rather than a description, and I'm not doing that refactor here, so I'll delete the comment and leave the computation where it is.

In the permission-result handling, "The BLE gap takes precedence" is unclear. The condition checks `isSupportBle()` together with a missing scan permission (`hasBleScanPermission`) or a closed adapter (`isBleOpen`). I'll spell that out, keeping the point that only one of the two dialogs appears per result. Nearby comments in related classes get the same tidy-up, such as the bundle-key note and the `DeviceTypeBean` hedge. Since nothing executable changes, no new test is needed. At most, existing behaviour around picker enablement for zero, one and several modes stays as is.